The network loader refers to support-library types through short, unclear names (`k` as its superclass and `d` in its cancellation catch). This makes the code hard to read and to check against the support library. It should use the real, documented support-library names, with no change in behaviour.

Today `NetworkLoader<D>` extends `k<D>`. Inside its background task, it calls `onLoadInBackground()` and catches `d`. If the task is not cancelled, it treats that exception as spurious. The surrounding comment talks about a "canceled exception" and the LoaderManager, so `k` is evidently the support `Loader` and `d` is `OperationCanceledException`. I'll import `android.support.v4.content.Loader` and `android.support.v4.os.OperationCanceledException` and use those names. Behaviour should stay identical: the same class is extended and the same exception type is caught, so the `isCancelled()` branch keeps its meaning.

The same naming problem runs through the callers. `LinkActivity`, `HotspotEditorFragment` and `HotspotActivity` use `al.a`, `ac`, `x`, `RecyclerView.a`, `ViewPager.f` and calls like `a(...)`/`b(...)` on the loader manager. I'll move them to `LoaderManager.LoaderCallbacks`, `FragmentManager`, `Fragment`, `initLoader` and `restartLoader` in the same pass. Other files probably need the same treatment and still need a look. A full build is the first check. A test should confirm that a cancelled load ending in `OperationCanceledException` is still handled through the cancellation path.